On Android 13 and later, the location flow never locates. It still insists on storage permissions that the system no longer grants, so it always falls into a permission request. Locating should need only location and phone-state permissions on those versions, and tests should exercise that path.

Today `LocationHelper.locationPermissions` lists five permissions, including WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and `hasAllPermissions` checks the same five. On Android 13 and later those storage grants can't be given, so `checkPermissionAndLocate` never takes the locate-at-once branch. I'm making both the array and the check depend on the SDK level, skipping storage from TIRAMISU on. The two have to change together, as the comment on the array already says. Dropping storage on every version would be simpler, but older devices still ask for it, so I'm keeping it below 13.

The test `withPermissionsItLocatesOnceAndGivesTheAddress` currently grants `locationPermissions` itself. That would track whatever the array says and pin nothing down. Instead, it should grant exactly fine location, coarse location and READ_PHONE_STATE, and still expect a single location and the address. That shows storage isn't needed, presumably when Robolectric runs at SDK 33 or above, which is worth confirming in the test configuration.